The generated theme factories in the SNS DI packages, among them the FollowerBlast theme factory, depend on opaque helpers `jc8` and `od3` from an `unnamed` package. Nobody can tell what contract these helpers carry. They should rely on the standard Dagger runtime types, so the factories read clearly and build against the real library.

Right now `FollowerBlast_Module_ProvideSnsThemeFactory` implements `od3<SnsTheme>`, and its static `provideSnsTheme()` wraps `FollowerBlast.Module.provideSnsTheme()` in `jc8.e(...)`. How these behave is unclear from their names. Going by their role, they are probably Dagger's `Factory` interface and the non-null check for `@Provides` results. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That keeps the null-rejection contract on the provided theme and makes it explicit. `get()` and the shared-instance design stay as they are.

I could leave a local alias in place, but that would keep the indirection. The same substitution has to happen in every sibling factory: CustomizableGift, Followers, Following, the Challenges components, StreamerEffects, `Module_ProvidesFactory`, and the FollowerBlast view-model factory, which also needs `ViewModelFactory` in place of `a`. I still need to check whether any other code references the unnamed types. A test should confirm the factory returns the module's theme and fails with Dagger's message when the module returns null.